The shared action runnable cannot be passed where RxJava expects an Action, because it implements an unclear interface. Its two action tags take a custom supplier type instead of a plain Kotlin function. Every other tag quietly turns off polling on the onboarding banner view model. Callers need a standard Action that runs a captured function. Polling shutdown needs to be its own explicit action, not a hidden fallback tag.

Today ActionRunnable2 implements tgYX8t3H06ldislB3, a type whose purpose is unclear. For tags 0 and 1 it casts the target to ResultSupplier, null-checks it and calls currentValue(). Any other tag falls to the default branch, which casts the target to OnboardingBannerViewModel and calls setPolling(false). So a wrong or unexpected tag does not fail or do nothing; it silently reaches into the view model. I will make the class implement io.reactivex.functions.Action and have tags 0 and 1 cast to kotlin.jvm.functions.Function0 and call invoke(). Then a Kotlin lambda can be handed straight to an Rx operator. I am dropping the default branch, so other tags do nothing, and I am updating the class comment to say so.

I could keep the polling branch under a third explicit tag. A separate OnboardingPollingStopAction with a single run() is clearer, and it removes the catch-all. Every call site that built ActionRunnable2 with a non-0/1 tag for polling probably has to move to it, and I still need to find them. SwitchRunnable3 follows the same Action and Function0 pattern. Tests should check three things: tags 0 and 1 invoke the function exactly once, any other tag runs nothing, and a target that is not a Function0 still throws ClassCastException.